The response adapters build their RESPONSE_NAMES lists through fo.b_2.b0, a helper whose name tells a reader nothing about what it does. The field-name lists should be built with a clearly named standard list factory instead. The names and their order must stay exactly as they are, so parsing is unaffected.

MtnRequestStatusAdapter keeps RESPONSE_NAMES as a static List of six names: id, paymentRequestId, msisdn, mtnCode, amount, status. Today it is built by passing a String array to fo.b_2.b0. The order matters, because the reader's field index picks the branch in d. The problem is that b0 is an unclear name. A reader has to go and look at the helper to learn that it only wraps the array in a list. I'm switching to CollectionsKt.listOf with the same array and adding the kotlin.collections.CollectionsKt import. listOf is the obvious, standard choice. A plain Arrays.asList would also work, but listOf matches the Kotlin runtime the file already uses through Intrinsics.

The same replacement goes into the sibling adapters: PaymentRequestRecordAdapter, PaymentResultAdapter, AccountResponseAdapter, and the others. After that, fo.b_2.b0 may have no callers left, which is still worth checking. The array contents and order don't change, so the mapping from index to field should hold. A test should check that RESPONSE_NAMES equals the six names in this exact order. It should also check that parsing a sample response still fills each QueryMtnRequest field correctly.